When a visitor photo is picked and resolving its file path from the media query fails partway through, the cursor is left open and leaks. The cursor should always be released, even on failure, so repeated picks don't pile up open cursors.

In the image-pick handling of VisitorAddPerDetail, the code queries the content resolver for the DATA column, moves to the first row, reads the column index and string, and only then closes the cursor. The comment already accepts that a null cursor or a missing column throws and gets caught further down. If moveToFirst finds no row, or getColumnIndex returns -1 and getString throws, that exception skips c.close(), so the cursor leaks. I want the close to happen on every path. I'll wrap the read in try/finally and declare picturePath before the block so the File construction after it still works. A null cursor now throws an NPE inside the try, and the finally's c.close() on that null throws another NPE, which the existing catch handles.

I'm choosing finally over try-with-resources to keep the change minimal and match the explicit style around it. The behavior on success stays the same. A test should mock a cursor whose getString throws and verify that close is still called and the exception still reaches the outer catch.